The hand-written GraphQL response adapters, starting with the one for terms agreement, are still written against an older adapter API: they implement ResponseAdapter and call helpers such as Adapters.booleanAdapter, Adapters.nullable and Adapters.nonNull. The rest of the GraphQL layer now uses the Apollo Kotlin runtime, so these adapters need to be moved to Apollo's adapter interface and built-in adapters. The JSON they read and write has to stay exactly the same. That includes the nullable terms object and the way the shouldAgree key and the terms key are written.

TermsAgreementAdapter implements ResponseAdapter<Terms2>. In fromJson it reads shouldAgree with Adapters.booleanAdapter and terms with Adapters.nullable(Adapters.nonNull(PromotionAdapter)). In toJson it names shouldAgree and then calls BuilderHelpers.writeBooleanAdapter, passing "terms" as the next field name, so the helper writes that key itself. After that only the terms value is written. Apollo Kotlin provides the same pieces: the Adapter interface, the BooleanAdapter object, and the obj() and nullable() extensions. It also has its own CustomScalarAdapters, JsonReader and JsonWriter types, so I switch the supertype and add the com.apollographql.apollo.api imports.

For terms I use PromotionAdapter.obj().nullable(). The wrapping matters here. The old nonNull-inside-nullable chain produced a nullable object, and obj() plus nullable() keeps that shape without adding a buffering layer. I leave obj's buffered option at its default because the old chain did no buffering either. BuilderHelpers.writeBooleanAdapter now receives Apollo's BooleanAdapter. I still need to check that its parameter type accepts Apollo's Adapter<Boolean>; otherwise its signature has to change as well. The field order, the selectName branch indices, the casts and the missing-field handling all stay as they are.

The sibling adapters go through the same mechanical swap: AccountStatusAdapter, FrozenStatusAdapter, SuccessResultAdapter and SaleSettingsAdapter. Once they are all migrated, nothing should still import the old Adapters or ResponseAdapter types. A round-trip test should check three things. First, terms set to null reads and writes as JSON null. Second, a populated terms object delegates to PromotionAdapter. Third, the "terms" key appears exactly once in the written output.